SeriesSelectionUpdater, like many other coroutine bodies and composable lambdas, declares itself against an unclear two-argument function type, pG. That keeps it from working directly with the Kotlin coroutine runtime and standard function APIs. It should expose the standard two-argument function type so callers and the runtime can use it as a normal Kotlin function.

Right now SeriesSelectionUpdater extends SuspendLambda and implements pG<Object, Object, Object>. It is a coroutine body that probably captures a MutableStateFlow and a List of Series, and it is launched with a CoroutineScope plus a Continuation. The name pG is unclear. The launch machinery expects kotlin.jvm.functions.Function2, so anything typed as pG only fits if pG is equivalent to Function2. The whole codebase would read better using the real type.

I'll switch the implemented interface to Function2<Object, Object, Object> and add the import. The generic arity and the SuspendLambda arity stay consistent, so the invoke and create methods need no changes. Many sibling classes move to Function2 at the same time, among them CounterSyncEffect, HudToggleCollector, EmptyContext.fold, SlotEntry.content and StepContinuation.savedBlock, so the types still match at every call site. It's worth checking that no remaining code casts to pG or relies on it. A test should confirm that launching the updater still emits the expected selection into the flow.